Each servlet test class repeats the same boilerplate: the session-validate XML, the version 8 envelope with client id wb-1, and the sample sync-model request wrapper. The copies have already started to drift, for example one VALIDATE includes the envelope and another does not. The test server helper should offer these client-style operations once, so the tests stay short and consistent and a protocol change is made in one place.

Right now TestServer only offers newSession, post and get. SyncModelUploadTest and SyncModelDownloadTest each keep a VALIDATE string wrapped in the DIServletRequest envelope. Each calls newSession followed by post(VALIDATE), and each builds its own SyncModelRequest wrapper. WorkbookSupportRequestsTest keeps a bare VALIDATE with no envelope and a private post(server, request) helper that adds the envelope. I want one definition of each piece. VALIDATE becomes a public constant on TestServer holding only the sub-request, and request(subRequest, headers) wraps it in the envelope and returns the body. The bare form fits request and can be imported statically wherever it is needed. openSession does what a client does: it forgets the old cookie and validates. sync covers the common sample_DeptEmpPageDef case with version 34.

The download test's helper takes a page definition id as a parameter, so it builds its SyncModelRequest through request rather than sync. Its missing-attribute test also sends deliberately malformed BindingContainer heads through request. The headers varargs pass straight through to post. The startWith helper in WorkbookSupportRequestsTest validates without calling newSession first, and that stays as it is. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the helpers build the same requests as before.